In GameViewWordSearch, several local variable and parameter names are unclear or break the Java naming style the rest of the class uses. One is a snake_case parameter, show_grid, in configure. Others are terse or numbered names: word2 and tryWord2 for reversed strings, and b in setLastFromPack. Readers have to work out what each one holds from how it is used. The goal is descriptive camelCase names that state the intent, with behaviour left exactly as it is. The same kind of cleanup is happening in the traffic game view.

When the player finishes a drag, the word-check code builds a reversed copy of the selected word so that a word counts in either reading direction. It stores that copy in word2. The clue-based branch does the same thing, using tryWord from wordBetween and a reversed copy in tryWord2. In both branches the numeric suffix says nothing about what the second string is, and the comment above the first loop is the only hint. configure takes a show_grid parameter and assigns it to the showGrid field. That is the only snake_case name in this part of the class. setLastFromPack takes a single-letter boolean b.

I plan to rename word2 to reversed and tryWord2 to tryReversed, so each name says it is the reverse of its source string. I will rename show_grid to showGrid. The parameter then shadows the field, but configure already writes this.showGrid, and the explicit this keeps the assignment correct. I considered a name like showGridArg to avoid the shadowing. I rejected it because this.x = x is the usual Java idiom, and the other assignments in configure, such as this.vibrator = vibrator, already follow it. The parameter of setLastFromPack becomes last. Its body assigns lastFromPack without a this prefix, and last does not collide with the field, so nothing changes there.

Every rename has to reach every use. reversed and tryReversed each appear in an equals comparison inside their loop. showGrid is used only in the field assignment. These are parameter names, not signatures, so callers of configure and setLastFromPack do not change. Java callers pass arguments by position. The companion cleanup in the traffic view, with spec, horizontal and lengthFlag, is independent and needs no coordination.

No behaviour should change, so there is nothing new for a test to assert. The useful checks are the existing ones. A word selected backwards is still marked found and given its path. A clue match still works when the drag endpoints are reversed. configure still sets showGrid from its argument. A compile is the main guard against a missed use.